The code that fills the three notice slots (top, centre, bottom) on the hospital dynamics screen from the "notices" response is hard to read. The click listener class is named as if it only serves the top item, yet every title and image uses it. The length check's name says nothing about why it exists, and the array variable has an odd name. Each image load builds a throwaway local and a wrapped array, and the log call works out its own tag. Please tidy this code so it reads clearly, without changing anything users see or do.

The response handler reads `inf.notices` and, for indexes 0, 1 and 2, sets the title text on three TextViews and attaches a click listener carrying that notice's `id`, on both the title and the matching image view. For each notice it reads `hotpic`. If `stringLength` reports a length over 1, it starts an `ImageLoadUtil` on the right ImageView with `AppParameters.SERVER_URL` prepended. For the top image it also logs the path minus its first character. The logic is fine. The names and the ceremony around it are the problem.

The listener class is called `topClickListener`. That is lower-case for a class, and it is wrong in meaning, because all six views use it. It opens a notice by id, so I want its name to say that, in normal class casing. `stringLength` hides what it answers. Callers only use it to decide whether `hotpic` holds a usable picture path, so I want the name to read as that question. The body stays `str.length() > 1`, the same threshold. `clicknotices` becomes `notices`, matching the JSON key it comes from.

Each image block makes a local such as `imageLoadUtilt` or `imageLoadUtilc`, calls `execute` once, and never uses it again. It also wraps the URL in `new String[] { ... }`. I'll construct and execute in one expression and pass the URL directly. That relies on `execute` taking a varargs String parameter, which it probably does if `ImageLoadUtil` is an AsyncTask with String params. I need to confirm that, because a call with one String compiles to the same array only when the signature is varargs. The log call builds its tag with `getClass().getSimpleName()`. I'd rather use `TAG`, like the rest of the code, but I have to check that `TAG` is in scope here, declared in this class or inherited from `BaseRequestActivity`. I also need to see what it holds. If it isn't the simple class name, the log tag changes, which only matters to someone filtering logs.

I considered going further: folding the three near-identical blocks into a loop over index and view arrays. It would cut repetition, but it changes the control flow, and a rename pass should be easy to check line by line. So I keep the three explicit blocks and change only names and the image-load expressions. That leaves `topString`, `centerString` and `buttomString` alone too. Renaming those fields could reach beyond this method, and I haven't traced where else they are used.

Nothing outside this file should need edits. Both the class and the helper are private, so every reference to them is in this file and has to move together: the constructor name, six `new ...ClickListener(...)` sites, and three helper calls. After the change I'll search the file for the old names to be sure none are left, and confirm it compiles.

Since behaviour has to stay the same, a test should load a response with three notices and check several things. Each title and image view should have a listener carrying the matching notice's `id`. An image load should start only when `hotpic` has more than one character. A one-character or empty `hotpic` should start no load and should still leave the click listener on the image.